Programme subscriptions made from the channel list's EPG are unreliable. After the app restarts, subscriptions saved in the database produce no reminder, even for a programme already on air. When a reminder does appear, choosing to play often does nothing, so the channel is not tuned. The reminder dialog can stay on screen after it is meant to go. The update download's completion notice and float-window cleanup also misbehave. Stored subscriptions should produce reminders after a restart, and the reminder's play button should tune the subscribed channel wherever it sits in the list.

At startup `processLogic` loads favourites and the EPG, but it never fills `mSubscribeList`. The reminder logic works only from that in-memory list, so anything persisted by an earlier run is ignored until the user subscribes again. I will fill the list from `vodDao.queryAllSubscribe()` right after `loadfavInfo()`, guarding against a null result, so a programme already on air is reminded soon after launch. In the reminder's play handler, the loop over `mChListData` breaks as soon as `i` reaches `mSubscribeList.size()`. That ties a channel-list index to the subscription count, so any channel beyond that position can never be found or played. The check has no purpose and I will remove it. ChannelFragment has a related bug: when one subscription clashes with another, it deletes the old item from the database but appends the new one to `act.mSubscribeList`, so the stale entry stays in memory. It should `set` the item at `index` instead.

The notice runnable calls `releaseFloat()` and clears `mNoticeDialog` without calling `dismiss()`, which is probably why the dialog lingers. I will add the dismiss. The download-finish code releases and dismisses `mFloadtWindows` from what is probably the download thread. I will post that cleanup with `runOnUiThread` so it runs on the main thread after any progress updates already queued there. The completion broadcast also changes its action to "HomeActivity.download.compelet" and puts `appInfo` itself in the "apk" extra rather than `appInfo.getFile()`. I still need to check that the receiver listens for that action and reads the extra that way.

A Robolectric test should cover three things. A subscription stored before launch must be reminded at startup. A new subscription to a future programme must be stored, and a clashing one must replace it in both the database and the list. Accepting a reminder must start playing the right channel, including channels at positions past the number of subscriptions. The remote needs key presses outside touch mode to drive this.